The card list test for the "games of the week" page (pid=7) stops waiting once "Tide Pool" appears and then expects "No more content". It should instead wait for the page's reviews and confirm that the review card "Reef Diver: the lagoon in one breath" is shown. Right now the test never checks that the page's review content renders.

Right now theTitleLinksOpenThePagesCardsByPageIdAndTheLatestReviews opens oaps://games/card/basic?pid=7 in CardListActivity and waits until "Tide Pool" is in the text. It then asserts the title, "Lighthouse Keeper", "Tide Pool" and the "No more content" footer. That proves the game cards load, but not the review card the page also carries. "Tide Pool" is probably one of the game cards, so waiting for it can return before the later review content has rendered. The footer text is also a weak thing to assert.

I'll change the wait condition to "Ines". That name probably belongs to the reviewer on that card and so appears only once the review content is on screen. Then I'll assert the review title "Reef Diver: the lagoon in one breath" in place of the footer, keeping the title and the two game names. The wall half of the test, which waits for "Marit", stays as it is. The test should pin down that pid=7 shows both its games and its review together.